On the branch screen, a user who denies location permission gets asked for it again straight away, over and over, and never sees the branch list. Whenever the permission is not granted, the branches should still load, just without location.

Today onRequestPermissionsResult in BranchFragment calls sendRequest() when the first grant result is PERMISSION_GRANTED. Any other result calls requestPermissions again for ACCESS_FINE_LOCATION with MY_PERMISSIONS_REQUEST_READ_FINE_LOCATION. That covers an outright denial and also an empty result from an interrupted request. A user who refuses lands in a loop of prompts, or in an empty screen once the system stops showing the dialog, and never gets the branch list.

Instead of re-prompting, I'll load the list without a location. The host activity can already fetch the branches, so I'll call ((HomeActivity) getActivity()).sendRequest("RU", DB_TYPES.GET_FILIAL_LIST, true). I'm assuming that third argument means an unlocated request, which I still need to check in HomeActivity. The cast assumes this fragment always sits in HomeActivity and that getActivity() is not null at callback time; both need a look. The comment should now say a non-grant loads without location. A test should cover a denied result and an empty result, and expect one list request and no new permission prompt.